When a run uses update.tuples.on.run=true, the old monitor and activity ids in the tuples are only rewritten correctly if the id updater happens to finish loading before the first tuple line is read. Today the only way to get that is to add an artificial wait on a feeder folder, which makes runs slower and the result depend on timing. Tuples must be mapped from the very first line, with no wait at all. A tuple whose old monitor/activity pair has no mapping in the tables file must not be sent, and the log should say which pair was missing.

The test in UpdateTuplesOnRunTest passes "3" as the wait for the statics folder, and its comment says this is what lets the updater load before the tuples are read. So the updater is loaded alongside the feeder reading lines, and without the pause the first tuple can probably reach the sender before any mapping exists. A fixed wait only hides that race. It costs seconds on every run, and on a slow machine it may still be too short. I would rather build the updater before the first line is read, so the order is fixed and does not depend on timing. Raising the wait, or polling until the updater is ready, would keep the same fragile coupling between the folder settings and the mapping.

The second gap is a pair that the tables file does not map. I should check what the updater does with such a pair today. If it passes the tuple on with its old ids, the server receives ids that mean nothing to it. The tuple should be dropped, and the log should name the old monitor and activity so the user can fix the tables file. The run itself should still exit with 0, because one unmapped pair is a data problem and should not stop the run.

In the test I set the statics wait to "0". The existing tuple must still come out with contextuals [5001, 6001, mail] and measurements [[12, 1.5]], which proves the mapping is ready with no delay. I add a second tuple for monitor 9 and activity 99, carrying the value "unmapped". The test then checks that nothing matching "unmapped" is sent, and that HttpSimulator.log names 9 and 99 as a pair with no new id.